The journal test has to build pieces of the device by hand to get through its script. It installs a fake browser in the package manager before tapping the banner's open-browser button. It also reaches into EditNameActivity and fires the keyboard's done action on the name field itself. This hides the user's story under setup code, and every future test that opens a link or submits a field would repeat it. The test host should supply what a real device has, so the test can be written purely as the steps a user takes.

Right now JournalTest does two things a user never does. After typing "Desert run" into nameEdit, a Runnable asserts that EditNameActivity is on top and calls onEditorAction with IME_ACTION_DONE on the TextView. Later, before "tap open_browser_btn", it builds a ResolveInfo for "com.example.browser" and registers it through shadowOf on the package manager. That registration is tied to the current banner's redirection URL, which the private getBannerUrl helper reads out of MainApplication's m_adBanner. So the test needs to know the banner's internals just to make the tap resolve somewhere outside the app.

The cause is that the harness models the screen but not the device around it. The harness has no script step for the keyboard's submit key, and a browser exists only if a test registers one. Patching each of these inside every test is possible, but it spreads across files. The sibling SelectPhotoTest had the same trouble: it wrote PNGs into a TemporaryFolder and installed its own media provider. It makes more sense to move these into the host once and let scripts stay declarative. In this file that means using an "enter nameEdit" script step in place of the Runnable. It also means dropping the browser setup, getBannerUrl, and the imports they pulled in (shadowOf, Intent, ActivityInfo, ResolveInfo, Uri, EditorInfo).

The harness side still needs a look. The script runner probably has to learn the enter verb and deliver the done action to the named field. The host probably has to resolve ACTION_VIEW intents to a browser for any URL, not just the banner's. If it resolved only one URL, a banner with a different redirection would break the tap again. The enter step should also fail clearly when no view has that id, as the other verbs presumably do.

The test should still pin down the user-visible outcome. After submitting the name, the flow continues past EditNameActivity. After tapping open_browser_btn, the journal is back on top, because the browser is outside the app. The banner list in m_adBanner is also empty, since the one-time banner goes away with the screen. I'll reword that comment to say the browser is the device's own.